Day-note posts lose most of their content when they are read from or written to JSON. The mapper for DayNotesPost only handles the user fields such as nickname and thumbnail URL. The post's notes, program name, day, time, post id and photo path are dropped. As a result, feed rows and shared posts arrive without the journal text or the photo. Posting a day should keep every field of the post through a round trip.

The DayNotesPost JSON mapper recognizes a fixed set of keys when parsing. Any other field name falls through the else-if chain and is ignored. On write it emits only the matching properties, ending with userThumbnailServingUrl. That means notes, programName, dayId, time, pid and photoPath never come back from the server into the object and are never sent out. The feed then shows posts with empty bodies. I'll extend both the parse chain and the serializer for these six properties, following the style already in use. Strings are read with getValueAsString(null) and written only when non-null. dayId is read as an int, and time and pid as longs. The primitives are always written with writeNumberField, so a post with no time set goes out as 0 instead of being omitted. UserFeedEntryExtendedAction's mapper has the same gap for its inherited fields, so it gets a similar fix alongside.

A test should round-trip a DayNotesPost and check that notes, programName, dayId, time, pid and photoPath all survive. Beyond that, the feed path needs checking: a journal posted by another user should show its notes and program name when the feed loads. I still need to confirm that DayNotesPost really has setters and getters with exactly these names and types. The JSON keys also have to match what the server sends, especially dayId as an int and time and pid as longs.